The Robolectric job tests in MediaJobsTest, DramaJobsTest and the browse suites inherit app state left behind by earlier tests. Results then depend on run order and are flaky. Each test should start from a clean, freshly launched app state so it is reliable on its own.

MediaJobsTest runs jobs 29-42 against an app process that Robolectric reuses between test methods. Anything a previous test left behind, such as persisted MMKV values or app-level singletons, probably leaks into the next one, so a test can pass or fail depending on what ran before it. There is no setup hook in the class today. There is already a shared helper, JobSupport.freshProcess(), for resetting to a fresh-process state, so I plan to call it from a JUnit @Before method. That is better than resetting particular values inside individual tests, which is error-prone and misses things. It needs the org.junit.Before import.

DramaJobsTest, BrowseJobsTest and BrowseSettingsJobsTest need the same hook. BrowseSettingsJobsTest keeps its existing @After night-mode reset. With fresh state, BrowseJobsTest's favourite toast may no longer be posted immediately, so it should idle until the "收藏成功" toast appears rather than assert it right away. To verify, each class should pass when run alone and in a full suite run, in any order.